The edge adapter for the team live-members query, and the matching edge adapters for other queries, do not build cleanly. They type the string adapter as an unrelated AndroidX class and import helper types from AndroidX media and transition packages that have nothing to do with GraphQL parsing. Their reader and writer overrides also call Apollo JSON methods that can throw checked I/O exceptions the interface does not declare. I want these adapters to compile against the Apollo API alone while keeping their parsing and writing behaviour the same.

Right now `fromJson` reads an untyped cursor through `Adapters.NullableAnyAdapter` and a nullable node. It consumes a JSON null itself, so the Node adapter only ever sees an object. `toJson` casts the value to `TeamLiveMembersQuery$Edge` and writes both fields. The logic is fine. The trouble is the typing. `Adapters.StringAdapter` is held in a `Transition$1` local, which is the wrong type, and `Adapter` is the honest one. The imports pull `FlagSet$Builder` from androidx.media3 and `Transition$1` from androidx.transition. I'm dropping the androidx and Kotlin-internal imports, and also the `JsonReader$Token` import. `FlagSet$Builder` is still used for the nullable node wrapper. The sibling GameClips adapter also still uses `CollectionsKt__CollectionsKt` and `JsonReader$Token`. So these names probably have to resolve from this package now, and the rest of the change needs a look to confirm that.

The reader and writer calls raise checked I/O exceptions. The overridden `Adapter` methods declare none, and I can't add a `throws` clause to an interface override. Wrapping each body in try/catch would turn those exceptions into some other type that callers would then see. `@lombok.SneakyThrows` on both `fromJson` and `toJson` keeps the original exception propagating as-is and leaves the bodies alone. The same edit applies to the SearchStreams, Edge1, GameClips and VideoMoments edge adapters.

Tests should pin down four things. A null node is consumed and yields a null field. The cursor round-trips whatever JSON value it holds. Passing a non-Edge value to `toJson` still throws ClassCastException. An I/O failure from the reader surfaces unchanged and is not wrapped.